When the reader's menu opens, or when a sub-panel replaces it, the menu view is not reliably placed on the reader's menu layer. Panels opened from the menu can show up without being put there. Every menu and panel should appear on that layer so they display consistently above the page.

Right now the show path for the main menu fetches the FBReader through ReaderHelper.getFbReader() and, if it is non-null, calls the unclearly named B0() before menuView.show(). The panel path only dismisses the menu, records shownPanel, and calls panel.show(). It never touches the reader at all. So panels get no layer handling, and the main menu depends on an opaque call that takes no view and so cannot say which view to attach.

I want one small private static helper that looks up the reader, null-checks it, and passes the specific BMenuView to a new FBReader.attachMenuView method. Both the menu-show and panel-show paths call it right before show(). That means FBReader needs the new method, and B0 probably needs a look to see if it is still used. If the reader is null, both paths still call show(). The auto-hide postDelayed when AutoScroll.active stays as it is. A test should check that the menu and the panel each get attached before being shown, and that nothing crashes when there is no reader.